The book list activity keeps its active filter in a field named `currentSelection`. The name says nothing about what it holds, and it is easy to mistake for a list-item selection. Callers, such as the toolbar click handler that reapplies the filter and opens the filter choice dialog, should read the filter through a name that says what it is.

In this click listener, cases 0 and 1 reload the list and refresh the views. They then call `setFilterType(activity.currentSelection)` to reapply the active filter. Case 7 passes the same field to `ChoiceDialog` as the preselected value, alongside `activity2` and the fragment manager. The field holds the filter state, not a selection. I am renaming it to `filterState` on the activity rather than wrapping it in a getter, because the other accesses are direct field reads and a rename keeps them uniform.

The behaviour has to stay identical: the same value flows into `setFilterType` and into the dialog. The declaration in the activity has to change too, and probably other readers such as `BookListDialogListener` or other click listeners, so I will search the whole project for `currentSelection`. A test should confirm that reload, refresh and the filter dialog still apply and preselect the active filter.